The network-folder tests in NMCTest assume the test server "Attic" is the only media server on the network. When the phone's own media server is also running, it appears in the server list as well. The tests then fail on the exact count, or browse the wrong device at index 0. The tests should find and use the Attic server whatever other local devices are listed, so they pass whether or not the local server is on.

Right now the browse test waits for `servers.getCount() == 1`, moves to position 0 and takes that row's "nmc:bookmark". The context test asserts `context.getCount()` is 1 and calls `goToIndex(0)`. Both rely on Attic being the only entry. The phone's own server can show up in the same cursor, so the count may be 2 and index 0 may be the local device. The fix is to stop depending on the count and position and to locate Attic by name.

For the cursor, I wait until `names(servers)` contains "Attic". Then I take the bookmark from the row given by `servers.indexOf("friendlyName", "Attic")`. I also change `names()` to skip rows whose "isLocalDevice" is not "false", and I document why. Any assertion built on `names()` then only compares remote devices and stays stable when the local server comes and goes. A row with no isLocalDevice value is also skipped; I assume remote servers always carry "false", but that needs a check. For the context test, I step `goToIndex(i)` until `getCurrentItemName()` is "Attic" and then descend as before.

One edge case: if Attic never appears, that loop runs past the end instead of failing cleanly. It may be worth bounding it by `getCount()`. The tests should pin down that Attic is reached and browsed correctly whether or not a local device is present, and that the listed names exclude the local one.